After a rotation or other system recreation, the week picker dialog comes back without the listener it was given, and confirming a week then calls a missing listener. Such a recreated picker should simply close rather than show a dialog that cannot work.

Today WeekPickerFragment gets its listener and initial week only from newInstance, and onPositive calls listener without a null check. When the system recreates the fragment, as after a rotation, it uses the no-argument path, so listener stays null. The dialog still shows, and pressing the positive button then hits the null listener. The listener's field comment already admits this by saying instances must come from newInstance. I can't make the system honour that.

Keeping the listener in the arguments isn't possible, because it is a callback object. Instead I'll check listener in onCreate. If it is null, I call setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss, since state may already be saved during recreation. The sibling detail dialogs get the same guard on their own fields. The field comment should now describe this behaviour. A test should recreate the fragment and assert that it is dismissed and never reaches onPositive.